On the mobile TV shows screen, and likewise on the set-top box TV shows, movies and live events screens, the video player is drawn as a separate layer after the section content. In the player state the video should fill the screen behind the player's own texts and buttons, inside the screen, instead of sitting apart from the content. Back should still return through the screen's existing back action.

Right now MobileTvShowsScreen picks the content from viewModel.uiState.value: MobileTvShowsListScreen, MobileTvShowsEpisodesListScreen, or TvShowsSectionContent as the fallback. After that comes BackHandler, which sends TvShowAction.OnBackAction. Last comes PlayerHost with an onClose lambda that sends the same action. So the player is composed after everything else and carries its own close route, and in the player state the video is not laid out as a background under the screen's texts and buttons.

My plan is to wrap the content in a Box with Modifier.fillMaxSize() and call PlayerHost first inside it, with inline = true, so the state-specific content draws on top. I drop the onClose argument. BackHandler already sends OnBackAction, so back still works through one path and not two. I add imports for Box, Modifier and fillMaxSize.

The same pattern goes into the STB TV shows and movies screens and the mobile and STB live events screens, so that all of them behave the same. PlayerHost's inline parameter probably needs checking in the media_ui module, because that is where it has to exist and render without covering the whole window. A test should confirm that in the player state the video sits under the overlay content, that the list and episodes states still render normally, and that back fires OnBackAction exactly once.